In ProductDramaDetailPadActivity, two different local variables share the generic name `value`. One holds the name of the previous activity, used to decide whether the background turns transparent. The other holds the grade/discipline/text label shown as the product type. The shared vague name makes both spots harder to read and review. Each should get a name that says what it holds, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the activity uses `value` in two unrelated methods. In the setup code after `initView()`, `value` is the string from `ClassRoomApplication.getInstance().getLastActivityName()`. It is compared against the simple names of the three detail pad activities, and if one matches, `backgroundView` gets color `#00000000`. In `showProductData()`, `value` is the product's grade name, discipline name and text name joined with spaces, and it is passed to `productType.setText`. The name fits neither use. A reader has to trace each assignment to learn what it holds.

I'll rename the first to `lastActivityName` and the second to `type`, to match `productType`. This is a pure local rename, so the `equals` comparisons, the `CommonUtils.nullToString` calls and the string joining stay exactly as they are. The only place that needs care is the long multi-line `if` condition: all three `equals` calls have to pick up the new name so none of them points at a missing variable. Both variables are method-local, so nothing outside these methods refers to them. The other files in this cleanup get the same treatment and don't depend on this one. No new test is needed. A successful compile and the existing behaviour (transparent background after another detail pad screen, same product type text) are enough to confirm it.